The service booking test goes straight from the price to the subscribe button and never touches the staff picker. Nothing checks that a customer can open it, choose a staff member, confirm, and see that name on the booking screen before placing the order.

Right now the booking flow in ServiceBookingTest picks 14:00, waits for ¥159.00, then taps subscribe_tv. The "请选择服务人员" control is never exercised. A broken picker, or a selection that never reaches the subscribe screen, would pass unnoticed. I want the test to drive the picker the way a user does: touch the prompt, pick 李美容师 in the window that appears, and press 确定.

The picker is probably a dialog rather than part of the activity's view tree. So I locate it through showing("确定") and use its window's decor view as the root for the touches. I don't search root(subscribe) for that step. Afterwards I await 李美容师 on the subscribe screen, so the test fails if confirming doesn't show the choice. The rest of the flow to ServiceSubmitOrderActivity stays the same. The test needs an android.view.View import for the picker root.